Screens that show the shared empty/error layout choose its state with bare integers, such as 2 for loading and 3 for no data. Readers cannot tell which look a number means without opening the layout class, and a wrong digit fails silently. The calls should name the state they pick, with no change in what users see.

In this activity the empty view is switched to its loading look with setErrorType(2) before reLoadData() runs. Both first-page and later-page result handling call setErrorType(3) when total_num is 0, then attach noDataLayout as the list's empty view. The other screens do the same with 1, 2, 4, 5 and 6, and the comments there even talk about "type 2" and "set to 4". The numbers mean nothing at the call site. I will use EmptyLayout's named states instead: NETWORK_LOADING for 2 and NODATA for 3, plus NETWORK_ERROR, HIDE_LAYOUT, NEED_LOGIN and NEED_UPDATE for the others in the sibling files.

I could add local constants in each screen, but that would copy the mapping in many places. Referring to the layout's own names keeps one source of truth. Behaviour must not change, so I still need to check that each EmptyLayout constant has exactly the value it replaces. A test should set each named state and confirm the same visible view appears as with the old number, especially loading and no data.